The composable lambda classes, such as ContentWrapperLambda, still extend the project's own lambdas.LambdaImpl base. They should extend the standard Kotlin runtime lambda base class, so that these classes behave like ordinary Kotlin lambdas and fit the rest of the code that expects them.

ContentWrapperLambda extends lambdas.LambdaImpl and implements Function2. Its kind field picks which composable call it forwards to: crossfadeLabeled, crossfadeTransition, anchoredPopup, the viewinterop call, or navHost. I want it to extend kotlin.jvm.internal.Lambda instead. Then it shares the runtime's arity handling and toString, and it matches the other lambda classes being moved at the same time. Those include ContentSlotLambda, ContentBlockLambda, IdentityLambda, GraphicsLayerAlphaLambda and LayoutIdDescriptor. Lambda takes the arity in its constructor, so the super call here probably needs checking to be sure it passes 2 for Function2.

This file only needs the import and the superclass changed. It has no areEqual calls to repoint, unlike the sibling files that now use kotlin.jvm.internal.Intrinsics. A test should build each kind and confirm it still dispatches to the same composable. It should also check that the instance reports arity 2.